The pin period settings screen misplaces its rows once there are several periods. Each row has a title, a marker and a separator, and their view ids collide across rows: row 2's title gets the same id as row 1's marker, and row 3's title the same as row 1's separator. Relative positioning then attaches to the wrong view. Rebuilding the list also leaves the old row views in place next to the new ones. Every row's views should have a unique id, and a rebuild should show only the current rows.

Today the title view gets index * 1000, the NotationView marker gets index * 2000 and the separator gets index * 3000, with a 1-based index. These ranges overlap: 2000 is both row 2's title and row 1's marker, 3000 is row 3's title and row 1's separator, and 6000 is shared by rows 6, 3 and 2. The layout rules such as ALIGN_TOP and BELOW use getId(), so a RelativeLayout holding duplicate ids can anchor a view to the wrong sibling. I'll give each row its own block of ids instead: index * 1000 for the title, + 1 for the marker, + 2 for the separator. Ids stay unique as long as a row needs fewer than 1000 ids, and none is 0 because the index starts at 1. The comment on the title id needs the same update.

The second problem is rebuildItems. It clears the titleViews, notationViews and separatorViews arrays but never detaches those views from the container. After a rebuild the stale children still carry the same ids as the new ones. Before clearing, when rootLayout already exists, I'll remove every tracked view from headerViews.dateView. That view is probably the RelativeLayout the rows are added to, but I need to confirm that. I also need to check whether separatorViews can hold null entries for rows without a separator.

A test should call rebuildItems twice and check that the container's child count stays the same. It should also check that all row view ids are distinct and that row 3's title sits below row 2's separator.